The session module's provider factories, including the one that builds the OkHttpClient with a DownloadProgressInterceptor, are written against types named ProviderFactory, Provider3 and Preconditions2 from an `unnamed` package. These names are unclear and disconnected from the dependency-injection framework the session module relies on. The factories should use the dagger.internal Factory, Provider and Preconditions types directly. That makes them readable and consistent with the rest of the injection setup. Behaviour must not change.

Right now this factory implements ProviderFactory and keeps two Provider3 fields, one for the base OkHttpClient and one for the DownloadProgressInterceptor. The private constructor and the static create take the same two types. The static providesProgressOkHttpClient hands both values to SessionModule.providesProgressOkHttpClient and runs the result through Preconditions2.checkNotNull. The logic is fine. The trouble is the names: the `unnamed` types hide that these are dagger's Factory, Provider and Preconditions. Anyone reading or wiring the graph has to guess.

The smallest correct fix is to point the three imports at dagger.internal and swap the type names wherever they appear. That covers the implements clause, both fields, the constructor and create signatures, and the checkNotNull call. I won't wrap or alias the old names. Keeping the `unnamed` types as shims would leave two names for one thing. The method bodies, field names and the not-null check stay as they are. I should still look at whether the rest of the file, such as get(), refers to Provider3 or to methods whose names differ on dagger's Provider.

The same rename applies to the sibling factories: the Companion progress client, NoLogNoArgs, the voice server client and the certificate client. Javadoc that names Preconditions2 needs updating too. Afterwards nothing should import from `unnamed`, and I'll search for leftover uses. A test should build this factory from two providers and check that get() returns the client from SessionModule.providesProgressOkHttpClient. It should also check that a null result from the module still fails checkNotNull.